Several error paths in the storage manager build a diagnostic string in a local variable and then do nothing with it. This happens during database version checking, root folder creation, storage directory setup, text file writing and creation of the no-media files. The strings are never logged or returned. They clutter the code, trigger unused-variable warnings, and suggest that errors are reported when they are not. These dead strings should go away, and behaviour should stay exactly the same.

Each of these catch blocks, plus one spot in the retry path for creating the root directory, assigns a concatenated message to a final local String. That local is never read afterwards. The real handling is in the surrounding statements: the version check returns true, the directory and no-media helpers set success to false, and the retry calls mkdirs. I keep all of those and delete only the string assignments. I could route the messages to a logger instead, but nothing uses them today, and adding logging would be a behaviour change, not a cleanup. The dead locals themselves appear to have no side effects beyond concatenation and e.toString(). In writeTextFile, both the write catch and the catch around fos.close() end up empty. That matches their current net effect: success stays false on failure, and a close failure is swallowed.

The same cleanup goes through the related classes. The stats fetcher loses its parse-error string, an unused userAgent and the nomUrl string. In the database helper, the FileNotFoundException and IOException catches only rethrow, so they can be dropped, along with the FileNotFoundException import. The onUpgrade message goes too, and its doc comment is updated to say errors are ignored. No test can observe any of this. Existing tests should simply keep passing, and the return values on failure should stay as they are.